When a refresh of the tag detail screen returns a response that fails to parse, the list of contents is wiped or left half-filled, and the user loses what they were looking at. A failed refresh should leave the previously shown items intact, and a good one should replace them.

In the onSuccess callback, refreshLayout stops refreshing and then, if clearExisting is set, contents is cleared at once, before the JSON is even parsed. The parse then appends each JalrerixContent straight into contents. If new JSONObject, getJSONArray("jalrerix_content"), or the construction of any item throws, control leaves the try block. By then the old list is already gone and possibly only some of the new items are in it. That holds whether or not the adapter was told about the change.

I'll build the parsed items into a local ArrayList first. Only after the whole loop succeeds do I clear contents, when clearExisting is set, and addAll the new items. The list then changes all at once or not at all. Keeping notifyDataSetChanged after the swap is still right, because the full list may be replaced. A test should feed malformed JSON, and also an array with a bad element in the middle, with clearExisting true. The old contents should stay unchanged. A valid response should replace them fully when clearExisting is true and append to them when it is false.